The family tests mostly open their screens directly with hand-built intents: the family home page with a "guild_id" extra, the guild home, and the member list with a "guildId" extra. Users never get there that way. They go messages tab → group party → the family's row, or my tab → 公会, or the home page's 全部成员. A broken entry point, such as a wrong extra key, a missing route or a row click that goes nowhere, would still let these tests pass. The tests should reach each screen the way a user does. Direct opening should stay only where the app offers no path to the screen.

Right now only `leaderOpensMembersCardsFromTheGroupParty` walks a real path. It taps `view_group_party` on the messages tab and picks the type-1 `FamilyFragment`. Then it clicks `getChildAt(0)` of its `rv_list`. That only works because the test first calls `FamilyRoutes.clear(server.state())`, so its own family is the only row. Everywhere else, `FamilyHome` is opened with `Intent().putExtra("guild_id", …)`, `GuildHomeActivity` with a bare `open`, and `FamilyMemberActivity` with `"guildId"`. The extra names are the test's own guesses, so they check nothing about the callers in the app.

I want the navigation itself to be covered. The group party path to a family home needs to be shared, because `createListVisitAndApply`, the audit test and `openFamilyChat` all need it. So I'll put a `familyHome(id)` helper in `FamilyTestBase`, next to `openFamilyChat`. I'll also add a `myTabEntry(title)` helper that launches home, switches to `radio_my`, waits for the title, and clicks that row of `recyclerView2`. `GuildTest` can use the same helper for 公会 and 我的公会.

I won't copy the clear-then-click-first-row trick. Clearing the server's family list from every test that needs a family page would wipe state other tests build on. Position 0 also depends on ordering. Instead, the helper waits until the `FamilyListAdapter` data holds an entry whose `id` matches, then scrolls to that position. It waits again, pumping the screen, until `findViewHolderForAdapterPosition` is non-null, because the holder is missing until layout runs after the scroll. Then it clicks that holder's item view. With that in place, the leader test no longer needs `FamilyRoutes.clear`, and the `GroupPartyActivity` cast and import can go, since `FragmentActivity` is enough.

There are a few edge cases. The wait only succeeds if the family shows up in the list the party screen loads. `guildHomeSearchesAndShowsMembers` keeps its clear because the guild list's first page holds other tests' larger families. I should check that the party list's loading also reaches a family created late in a run, since otherwise `familyHome` would time out. For the member list in the audit test, I'll reuse the leader's `page`, which is still open, and click `allMember` there rather than building an intent. A few steps later, the member who leaves also reaches their page through `familyHome`.

Not everything can move. Nothing in the app starts `FamilyAuditActivity`, so the exit-notices check keeps opening it directly, with a comment saying why. That also keeps the `Intent` import in this file. In the base class, `openFamilyChat` switches to `familyHome(id)` followed by `toChat`, and the base drops its `Intent` import. `GuildTest` gets the matching changes, and likewise keeps `ShenQingActivity` as a direct open because the app never starts it.

The assertions stay as they are, but now they also confirm that each screen is reachable. The visitor's family page must show 星光家族 and 一起聊天唱歌 with `ll_bottom_nojoin` visible. The leader's page must reach `FamilyManageLeader` through `iv_manage`. The member list reached from 全部成员 must show 雪山族长 and 申请甲 but not 申请乙. The guild flow must open `GuildHomeActivity` from the my tab's 公会 entry. The leader's member-card test must still find both members with no clearing of shared state.